When a second call is made to the same URL while an earlier one is still pending, the cancellation notice can go to the wrong caller. If the two calls carry the same input, the new caller is probably told it was cancelled and never gets its result, while the earlier caller hears nothing. Only the earlier caller should be told it was cancelled, and the new request should go ahead normally.

Today `newCall` sets the params and builds the request with the callback wrapped by `arrangeCallback` first. Only then does it put `request.call()` into `requests` under the URL and take back the earlier request. It then removes the earlier callback from `callBacks`, keyed by `lastRequest.getParam()`, and calls `onCancel` on it. `arrangeCallback` probably registers the wrapped callback in `callBacks` keyed by the request input. I still need to confirm that. If so, a new call whose input matches the earlier one's param overwrites the earlier entry during build. The lookup that follows then pulls out the new callback and cancels it, and the earlier callback is dropped without any notice.

The fix is to reorder rather than change the keys. I set the params, remove the earlier request from `requests`, detach its callback and call `onCancel` on it, and only after that build the new request and store `request.call()`. That way the earlier entry is gone before the new one can collide with it. The existing null check still covers an earlier request that already finished. A test should issue two calls to one URL with the same input object. It should check that only the first callback gets `onCancel` and that the second is still in `callBacks`. It should also check that a first call that has already finished triggers no cancel.